The hot topic detail cell calls drawShadow with argument types that don't match its signature. The radius is given as an Int, the background as a ColorStateList and the stroke color as a plain Int, so the cell probably doesn't compile. It should draw the same grey card with a light stroke, and the call should match what the other news cells pass.

In NewsTopicDetailHotCell the shadow is set up once in createHolder. It passes 3.dp as the radius, a ColorStateList from ContextCompat.getColorStateList as backgroundColor, and a raw parsed "#dddddd" int as strokeColor. The sibling cells have the same wrong pairings under different names. Judging by their fixes, drawShadow wants a Float radius, an Int color for backgroundColor and a ColorStateList for strokeColor. So the types are simply swapped here.

I'll convert the radius with toFloat(), fetch the background with ContextCompat.getColor, and wrap the stroke color in ColorStateList.valueOf, which needs an import. I'll keep the named arguments and shadowRadius as they are, and leave strokeWidth = 0.5f.dp alone, since other cells pass it the same way. Another option is an overload of drawShadow that takes the old types. I won't add one, because it would hide the mismatch rather than bring the callers into line. A check should confirm the module compiles and that the card keeps its grey fill and #dddddd stroke.